The trace source for a simulation, Stanford or SPEC2000, is passed around as the bare integers 1 and 2. The GUI frame, the simulator thread, the detector and predictor threads and the test driver each repeat these values, and comments have to explain what each number means. That is hard to read, and a mistyped value quietly falls back to Stanford. I want every place that picks or checks the trace source to refer to it by a readable name, with no change in behaviour.

Right now SimulatorFrame starts its detection and prediction runs by building SimulatorThread with files and the literal 1, and specs and the literal 2. SimulatorThread passes 2 or 1 to startPredictionForChart depending on whether the index is at or past specInd. DetectorThread and PredictorThread default benchType to 1 and switch on case 1 and case 2. Test builds DetectorThread with 1. The only thing tying these sites together is a comment next to each one except the Test calls. That is the real problem: there is no single definition of what 1 and 2 mean, and any value other than 2 silently reads a Stanford trace.

I plan to add a small util class, BenchmarkType, that holds STANFORD and SPEC2000 as int constants. Every site then imports it and uses the names. I am choosing int constants over a Java enum because benchType is an int, and the constructors of SimulatorThread and DetectorThread take an int. The switch statements can keep their shape, since compile-time int constants are valid case labels. An enum would force changes to every signature and to whatever else probably calls them, which is more than this cleanup needs. The constants have to keep the values 1 and 2 so that the existing behaviour is unchanged. That includes the default branch, which still falls back to Stanford.

Alongside the code, the comments that describe the flags should name the constants instead of the numbers. That covers the thread comment in SimulatorFrame, the specInd note in SimulatorThread, the benchType javadoc in PredictorThread and the switch comment in DetectorThread. I should also search for any other raw 1 or 2 passed as a bench type. A test should check that STANFORD selects StanfordTraceReader, that SPEC2000 selects SPEC2000TraceReader, and that any other value still falls back to Stanford.